The fields on the settings object carry names that do not match what they hold. The volume gauge reads and writes a field called tempo, the vibrate switch uses hintsOn, left-handed mode is stored as flatNames, the helper choice lives in volume, and the fret limit and focus string sit in stringCount and lastNote. Anyone reading the options screen, the trainer or the tests is misled. Each setting should be stored under a name that says what it means, with no change in behaviour.

Today OptionsForm fills the volume gauge from settings.tempo divided by 10. It sets the vibrate choice from hintsOn, the neck choice from flatNames and the helper choice from the byte volume. The frets gauge is built from stringCount minus 4. TrainerCanvas and FretboardView read flatNames to mirror the neck and to swap the left and right scroll keys, and updatePanel passes volume to setMode. Nothing here is broken, but every reader has to translate the names in their head. The comment "with flat names on, the two scroll directions are swapped" is plain wrong about what the flag means. I am renaming the fields in Settings rather than adding accessors or comments, because the wrong names are the whole problem. The new names are volume, vibrateOn, leftHanded, helperMode, maxFret, focusString, helpSeen and language. The default values stay as they are.

Because volume changes meaning from the helper byte to the 0 to 100 level, every reader has to be updated at once, or a stale use will still compile but quietly take the other field. I also fix the comments that mention the old names. Any persistence code that reads or writes these fields probably needs a look too. In OptionsTest I check each control against its properly named field: volume 50 after gauge step 5, vibrateOn false, focusString 6 and then -1 or 4 minus the index, leftHanded true and helperMode 2. That way a swap of fields would show up as a failure.